MyceliumCredentialsCollector, the coroutine that sets AccountsViewModel2's loading flag when a Mycelium credentials notification arrives, is still tied to Kotlin's internal SuspendLambda class and a parameterized Function2. It should follow the project-level coroutine lambda base that neighbouring collectors are moving to, so the coroutine classes stay consistent.

Right now MyceliumCredentialsCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It holds a final AccountsViewModel2 reference and a constructor that takes the view model and a Continuation. Other collectors such as VisibilityUpdater and LinkItemContentUpdate are being moved onto CoroutineLambda with a raw Function2. This class should join them so it no longer reaches into the Kotlin runtime's internal package. Several other classes keep SuspendLambda and drop the generic arguments, so I am choosing the new base on purpose here, not just removing the type parameters.

The change is to switch the superclass to CoroutineLambda, implement raw Function2, and delete the SuspendLambda import. The remaining imports stay as they are. I still need to check whether the body calls ResultKt or Intrinsics helpers that the other files replace with project utilities. I also need to confirm that CoroutineLambda accepts the same constructor arguments and provides invokeSuspend and create. A test should confirm that a credentials notification still sets the loading flag to true and returns Unit.